Two problems on the login screen. First, account login sends an empty request: the phone number and SMS code the user types never reach the server, so the account-login call cannot work. Second, tapping the clear ("×") icon in the phone field empties the text, but the field stays in a pressed state afterwards, and a long-press can still fire later as if the finger never lifted. The login request should carry the user name and SMS code. Tapping the clear icon should empty the field and leave it not pressed, with no pending long-press. Tests should cover both.

In LoginModel.getAccountLogin the request map is built and handed to getAcountLogin, but userName and sms are never put into it. The server therefore gets an empty body. The fix is to put them under the keys the endpoint expects, "userName" and "smsCode". Nothing else in that method needs to change, since the observable chain is fine.

ClearEditTextView.onTouchEvent handles ACTION_UP itself when the end drawable exists and the x coordinate is at or past getWidth() - getPaddingRight() - the drawable's width. It calls setText("") and returns true without calling super. The ACTION_DOWN before it did go through super, because only ACTION_UP is intercepted. So the base view set pressed and scheduled its long-press check, and it never sees the release that would undo both. That leaves a stuck pressed state and a long-press that can still fire. One option is to forward the UP to super as well. But then the view would run its normal click and selection handling on a field we just emptied, which is not what the icon tap should do. A better option is to keep consuming the event and, in that branch, call cancelLongPress() and setPressed(false), ending exactly what the DOWN started. Intercepting DOWN over the icon would also work, but it changes more behaviour than needed.

One edge case is a DOWN outside the icon followed by an UP over it. That still clears the field, as it does today, and cancelling the press is harmless there. Another is when there is no end drawable: that path is untouched.

For tests, the login test builds a LoginModel directly and calls getAccountLogin with PHONE and "123456". It waits for a second acountLogin request, because the UI flow already produced one, and asserts that request's userName and smsCode fields. For the clear icon, I focus etPhone and dispatch DOWN then UP at width-1, mid-height, which is inside the icon region. I then idle the main looper for twice ViewConfiguration.getLongPressTimeout() so any pending long-press would run. The test asserts the text is empty and isPressed() is false.